AppLogger carries a pile of redundant alias methods (logWithTag, log, c, error, debug) that all forward to the same few calls. This makes log calls inconsistent and hard to search. The logger API should be trimmed to one clear set of names, with callers such as CrashHandler updated to match.

In CrashHandler, three calls go through AppLogger.logWithTag. One is in the trace-file writer and two are in uncaughtException. logWithTag only forwards to logInfo(tag, msg). The aliases are being dropped from AppLogger: logWithTag, the tagged log, the untagged log, c, error and debug. With them gone, these calls would no longer compile, so I point them straight at logInfo with the same "CrashHandler" tag and messages. Output stays at info level, because that is what the alias already did.

I keep e and d rather than also removing them. The short forms are what other callers such as Share already use, so sweeping them too would widen the change for no gain. The untagged log(msg) calls need a look. BaseActivity and Share pass a bare string to logInfo, which probably means a one-argument logInfo exists in AppLogger. I should confirm that before relying on it. Every remaining caller of the removed names has to move as well. A clean build is the real test here. Crash handling, including the fallback to defaultHandler, is unchanged.